Several client classes hold throwaway local variables that are assigned once and then returned or passed on right away. The server selection dialog builder in ConnectActivity is one of them. This makes small methods noisier than they need to be. The code should read more directly, with no change in behaviour.

In createServerSelectionDialog, a local dlg starts as null. The method returns it unchanged when the server list is empty, and otherwise assigns builder.create() to it and then returns it. The variable carries no state between those points. Returning null directly in the empty case and returning builder.create() directly at the end says the same thing more plainly. The existing comment already documents the null return for an empty list, and onSearchResult only calls this method with two or more servers, so that contract stays as it is.

I keep the count local because it is used for the empty check and probably again when building the identifier array. The same kind of cleanup applies in MessageCreator, UserIdDialogFragment and MainActivity. Behaviour should not change, but MessageCreator now puts textByte instead of calling sentence.getBytes() a second time, and MainActivity now uses answerEditText instead of a fresh findViewById lookup. Both of those still deserve a quick look. A test should pin down that an empty list returns null and that a non-empty list yields a non-null, cancelable dialog.